The lambda that merges the often-used drug list with the search results in SearchDrugViewModel names its parameters drugs1 and goods1. These names are near-duplicates of the outer observables drugs and goods, so a reader has to work out which is the stream and which is the emitted list. The in-kit flagging and the partitioning loops are hard to follow as a result. I want the lambda parameters to say what they hold: the often-used drugs and the search goods. Behaviour must stay exactly the same.

The combiner passed to Observable.combineLatest takes the emitted list of MedicinesTypeAdapter.ViewData and the list of MachineGoodsBean. For each viewData.goodsId, it flags the first goods bean whose getBizGoodsId matches as in-kit, breaking out of the inner loop on that match. Then it iterates the goods list again and splits the beans into hasKit and nokit. The parameters are named drugs1 and goods1, which only echo the local Observables drugs and goods. The two pairs are easy to confuse when reading the nested loops.

I am renaming the lambda parameters to oftenDrugs and searchGoods. These names match their sources, getMedicineOftenDrugList and getMedicineDrugSearchListMapItem. I am not renaming the outer drugs and goods observables. That would touch more lines and wouldn't clear anything up beyond what changing the lambda side already does. Every use inside the lambda has to follow the rename: the outer and inner loops of the flagging pass, and the loop that partitions into hasKit and nokit. The comment about duplicate goods ids staying unflagged also names goods1, so it should say searchGoods or it will point at a name that no longer exists.

This is a pure rename. The break-on-first-match behaviour, the mutation of the beans, and the hasKit/nokit ordering all stay as they are. Nothing outside the lambda refers to these names, so no other code needs to change. No new test is really needed. Any existing test of this search pipeline should still produce the same flagged and partitioned output, and a compile check covers the rename itself.